When the teacher's class reviews contain an entry with a missing field, the reviews loader fails part-way. The rows read before the bad entry stay in the shared reviews list, but the list is not refreshed. The data then no longer matches what is on screen, and a later refresh can show a half-loaded or duplicated set of reviews. Loading should be all-or-nothing: either every review read in that run reaches the shared list and the list refreshes, or the shared list is left untouched.

Today `ReviewsTask.doInBackground` fetches the review array from `UserPublicProfile.getReviews("class")`. It builds a `HashMap` per entry with `getString` calls and appends each row straight to the shared `reviews` list. `getString` throws `JSONException` on a missing key. When that happens, the rows already appended stay in `reviews`, the task returns false, and `onPostExecute` skips `refreshReviewList`. The existing comment says as much. So a failure leaves the shared list partly filled and out of sync with the adapter. It is also touched from a background thread, which is risky if the UI reads it at the same time.

I'll have the task gather rows into its own `loadedReviews` list during `doInBackground`. Only in `onPostExecute`, when the result is true, will it `addAll` them into `reviews` before calling `refreshReviewList(hasMore)`. That gives all-or-nothing behaviour, and it moves the mutation of the shared list onto the UI thread. I could instead remove the already-added rows in the catch block, but that still mutates shared state off the main thread and is easy to get wrong. Buffering is simpler. The `hasMore` flag and the cap on how many reviews are read are left alone. The class Javadoc and the inline comment need rewording to match.

A test should feed an array whose second entry lacks, say, "title". It should check that `reviews` stays unchanged and that no refresh happens. A valid array should add every row and trigger exactly one refresh. Whether anything else clears `reviews` before running the task, so repeated runs don't duplicate rows, still needs a look.